When an action runs, the semantics walk over the node chain misses nodes that carry semantics, even when the aggregate kind set on the head says some are present. The walk should visit every node in the chain so none of that semantics information is lost.

The code first checks bit 8 of aggregateChildKindSet on the head ChainNode. When that bit is set, it walks the chain, starting from cc.tail cast to EndNode and following the child link. That start point is wrong. The aggregate child kind set lives on the head and describes the nodes reached through child links from there. So a walk that starts at the tail and moves to children probably finds nothing after the tail, and every node between the head and the tail is skipped. Any node there with bit 8 in its kindSet is never processed, and the early check becomes pointless.

I will start the loop at cc.head cast to ChainNode and keep the direction along child. This fits how the aggregate on the head is built. Walking backward from the tail through a parent link would need a link this loop does not use. The per-node kindSet test and the GrowableList handling inside stay unchanged. A test should build a chain where a middle node carries semantics and check that the walk collects it. A second case should cover a head that is also the only semantic node.